After sorting the FIMMDA list for a particular index or instrument, loading more pages or refreshing still fetches "CDDEALT" / "2", the hard-coded defaults. The user then sees rows from a different list mixed into the one they sorted. Later pages should keep following whatever index and instrument was last loaded.

In CfrmGetFIMMDARepository, sortList takes an indexName and an instrumentId and always reloads page 1. refreshDataSource, which fetches page count with an empty sort, uses its own fixed defaults of "CDDEALT" and "2". So if sortList loads another index, and the caller then asks refreshDataSource for page 2 without passing the ids, the request goes to the default list and its rows come back through mRemoteRequestStateProcessor. The repository has no memory of what it last loaded.

I'll keep the last indexName and instrumentId as private fields on the repository, set them in sortList, and use them as the defaults for refreshDataSource's parameters. Starting the fields at the old defaults means a refresh before any sort behaves as it does today. Callers that pass the ids explicitly still override the defaults and do not change the stored values. That matters, because a page fetched with explicit ids should not redirect later default fetches. The other route is to have every caller pass the ids on each page. That would duplicate state in each caller and is easy to forget, which is how the mismatch probably arose. Callers in other files still need a check that they don't rely on the old fixed defaults.

A test should call sortList with a non-default index, then refreshDataSource with only count. It should assert that the fetch uses that index and instrument. A second test should confirm that a refresh before any sort still requests "CDDEALT" and "2".